On the order screen, typing a quantity straight into a product row's quantity box goes wrong. When the list scrolls and rows are reused, text typed in one row can change the quantity of a product that is no longer shown there. Typed numbers also don't reliably set the cart quantity and total. A typed quantity should count only for the product its row currently shows, and that row's total should update to match.

Today getView adds a fresh anonymous TextWatcher to edTextQuantity every time it binds a row, and never removes the old one. When a convertView is recycled for another position, the earlier watchers stay attached and still hold their old position. Typing then triggers updateQuantity1 for stale positions, so an item that is no longer displayed gets changed. The setText during binding also fires whatever watchers are already attached. On top of that, updateQuantity1 never reads the typed text. It computes the total from mProduct.CartQuantity as it stands, so typing has no effect on the quantity.

I'll keep the current watcher on the holder and remove it before setText. I'll then attach the new one and store it back on the holder, which needs a TextWatcher field on ListViewHolder. In updateQuantity1 I'll parse the EditText into CartQuantity, with empty text counting as 0. A test should bind position 0, rebind the same view to position 1, and type "3". Item 0 should stay at 0, item 1 should become 3, and the row total should read "72.0".